The HTTP logging calls in MPLogger (the exception, request and response loggers) only write to the regular log output. The in-app debug view, which probably observes the HTTP log lists, never receives these entries, so developers cannot browse recent requests, responses or failures on the device without a logcat connection. Each logged HTTP event should also be appended, with the same text that goes to the log, to the matching in-memory list that the UI observes. Updates must be safe to make from background network threads.

Right now logHttpException, logHttpRequest and logHttpResponse each return early when logging is disabled. Otherwise they build a formatted string inline and pass it to log, along with a caller method name that is resolved in place so the stack index stays correct. Nothing ever updates httpExceptionLogList, httpRequestLogList or httpResponseLogList, so anything observing those lists stays empty.

I'll pull each formatted message into a local text value, pass it to log unchanged, and then append that same string to the matching list. This keeps the displayed entry identical to the logged one and serializes body and response with Gson only once. The callerMethodName resolution has to stay at its current call site, because moving it would shift the frame that DevUtil.getCallerMethodName inspects. These lists appear to be LiveData-style holders with a settable value. Setting value from the OkHttp/Retrofit thread that usually calls these methods would throw, and postValue can merge quick successive updates that each read a stale list. So I'll post a closure to the main looper through a Handler and do the read-and-append there. All appends then run on one thread in order, and none are lost. A null current value is treated as an empty list.

Entries still appear only when logging is enabled, because the early returns stay in place. The lists grow without bound. reset probably needs a look to confirm it clears them. A test should check that each call adds exactly one entry equal to the logged text, on the main thread, and that calls made from background threads keep their order.